The store ID field in the staff management screen is misspelled as "Stroeid", which makes the code harder to read and search. It should be spelled correctly, with no change in how the store ID is read from the intent or used in the staff list request.

StaffManagement keeps the store ID in a private String field spelled "Stroeid", with a transposed letter. The field is set from the "StoreId" intent extra during setup and appended to Comm.STAFF_MANAGEMENT, after "?id=", in showdata() to build the request path. The misspelling does not break anything, but it does not match the extra's key, and anyone searching for "Storeid" will miss it.

Since the field is private, I can rename it to Storeid inside this class with no effect on other code. I am keeping the intent key "StoreId" exactly as it is, because that string is a contract with whatever activity launches this screen, and changing it would silently give a null ID. I still need to check every use of the field in the class, the setup code and showdata(), so that nothing keeps the old name and breaks the build. Behavior should be identical: the logged path and the request URL stay the same.